The chat "my friends" screen declares its view lifecycle owner with an unclear type, `j0`, and opens a friend's profile through an unclear method, `p`. The sibling chat screens (recent chats and requests) are moving to the standard AndroidX `LifecycleOwner` type. This screen should match them. It should use `LifecycleOwner` for its observers and the standard navigation call when a friend or user id is tapped, so the code is readable and consistent. Behaviour must not change.

Today there are two click paths. One takes a friend item and reads `getPlayer_id()`; `k0` takes a `userId`. Each calls `l.q(this).p(new i(id))`, but only when the id is non-null. In `onViewCreated` the fragment builds the friends data and registers two observers, wrapped in `s1(11, ...)`. Both use `getViewLifecycleOwner()`, stored in locals typed `j0`. As the existing comment says, this ties them to the view and re-registers them on each new view. The only problem is naming: `j0` and `p` say nothing. The recent and request fragments are switching their `j0` locals and import to `androidx.lifecycle.LifecycleOwner`, and this fragment should follow. I am making the rename in place: the import, both observer locals, and both `p` calls become `navigate`.

The new open-chat click listener takes another route: `NavHostFragment.findNavController` with `R.id.userPublicProfileFragment` and a "userId" bundle. I am not rewriting this fragment that way. It already passes the id through the `i` object, and keeping that object avoids building a bundle by hand. The null checks stay as they are, so a missing id still does nothing. Several things still need a look: that whatever `l.q` returns exposes `navigate` accepting `i`, that `getViewLifecycleOwner()` is typed as `LifecycleOwner`, and that `s0.e` accepts it. A test should check three things: tapping a friend with an id opens that player's profile; a null id triggers no navigation; and the observers stop when the view is destroyed and re-register when it is recreated.